The toString, equals, hashCode and copyTo methods in TTarget, and in its sibling classes such as TSource, TToPart and TSequence, use confusing parameter names. A ToStringBuilder, EqualsBuilder, HashCodeBuilder or CopyBuilder is called "_other", and the compared object is called "_thisObject". The names are misleading and the leading underscores clash with normal Java style, so the code is harder to read and review. I want these parameters and locals to have clear, descriptive names that say what they hold. The copy logic should also be simpler to follow. Behaviour must stay exactly the same.

In TTarget, each builder parameter is named "_other". That holds for the ToStringBuilder in toString, the EqualsBuilder in equals, the HashCodeBuilder in hashCode and the CopyBuilder in copyTo. The two-argument equals calls the incoming object "_thisObject", although it is the other object, not this one. The one-argument equals uses "_other" for the object, and its local builder is "_equalsBuilder". So in a single class the same name refers to a builder in one method and to the compared object in the next. The cast result is "_that", and copyTo has both "_copy" and "_copy2". These names give a wrong picture of what each value is.

My fix is to rename everything by role. The compared object becomes "object" and its cast becomes "that". Each builder takes the name of its type: toStringBuilder, equalsBuilder, hashCodeBuilder and copyBuilder. The copy target becomes "target". I am only renaming parameters and locals. Method signatures stay the same, so callers and overrides are not affected. A parameter name is not part of the method contract in Java.

copyTo needs slightly more than a rename. Right now it puts createCopy() or the target into an Object, then casts that to TTarget in a second variable. I can fold this into a single TTarget local, "copy", casting each branch of the ternary. The result is the same. A null target still gets a fresh instance from createCopy. A target of any other type still fails the cast with a ClassCastException. The only difference is that the cast now happens inside the ternary. The order stays the same: superclass state is copied first, then linkName is set through copyBuilder.copy and cast to String, and the same object is returned.

I am careful that the equals logic is not changed. The instanceof check still runs before the identity check. A type mismatch still calls appendSuper(false) and returns. Superclass fields are still compared before linkName. hashCode still appends the superclass hash and then getLinkName(), so hashing stays consistent with equals. The toString overload still delegates to super and then appends "linkName".

The same pattern appears in TSource, TToPart, TSequence and probably more classes. To keep the codebase consistent I apply the same renaming in each of them. Wherever a class has the same copyTo shape, I should check it and simplify it the same way. TSequence's toString calls getActivity(), which creates the list lazily, and I keep that as it is. If these classes come from a code generator or template, the template may also need the change, so the names do not return on the next build. That is worth checking.

Tests should confirm that behaviour has not changed. Two TTargets with the same linkName are equal and have the same hash. Instances with different linkNames are not equal, and a null linkName equals only another null. Comparing with a non-TTarget returns false. copyTo(null) returns a new TTarget with the linkName copied. copyTo on an existing TTarget fills in that same instance and returns it. copyTo with an unrelated type throws ClassCastException. toString output still contains linkName.